On the buy screen, checking a typed amount against the remaining investable amount fails when the server sends that amount with decimals, such as "1,250,000.00". Valid amounts should be checked normally, and amounts above the remaining total should get the "cannot exceed" message.

When the typed amount changes, BuyRightNowActivity first checks that it is at least 1000. It then compares it with placeOrderResponse.data.surplus_formate_amount_total. To do that it strips the commas and runs the result through Long.parseLong. The field is a formatted money string. The product detail screen shows it as "1,250,000.00", so after removing the commas there is still a ".00". Long.parseLong throws NumberFormatException on that. So the check for "购买金额不能大于可投金额" can never work for a real server value, and the exception probably breaks the amount listener.

The fix is to parse the remaining total with Double.parseDouble. The comparison with the typed long then promotes to double, and fractional totals compare correctly. I keep the comma stripping and the null guard on placeOrderResponse. The typed amount stays a long, since the 1000-multiple check needs it that way. A test should type an amount into the buy screen against a decimal-formatted total and check that no exception occurs. It should also check that an amount above the total shows the red warning.